The Renderer interface uses method names that don't say what the methods do. "drawLayer" only stores the current colour. "drawLayerInRect" fills a rectangle. "drawLayerFlipped" outlines one. "drawOffsetLayer" selects a font, and "loadFrame" measures a string. Anyone reading a call, such as the drag highlight in the puzzle scene, has to open the canvas implementation to learn what it does. The renderer's methods should be renamed so each call reads as what it does, with no change in behaviour.

In the puzzle scene, the dragged tile is drawn in several steps. First comes a dark square offset by 4 pixels, as a shadow. Then the tile image from the tile sheet. Then two nested outlines in a red that follows wobblePhase. In GameCanvas, drawLayer only assigns currentColor, and drawTextAt later reads that colour. drawLayerInRect and drawLayerFlipped each set a clip and a colour and then draw a rectangle, one filled and one outlined. Nothing about those names says "fill" or "outline". The wobble colour is also set through drawLayer just before the outlines, though the outline calls take their colour directly; that assignment probably only matters to later text drawing, so I keep it as a setColor call.

I rename the methods instead of wrapping them or adding comments at each call site. The interface is small, and every implementer and caller has to move together anyway. drawLayer becomes setColor, drawLayerInRect becomes fillRect, drawLayerFlipped becomes drawRect, drawOffsetLayer becomes setFont, and loadFrame becomes measureText, which takes the text. Arguments and order stay exactly as they are, so rendering should not change. The alpha-60 shadow colour behaves as before, since the canvas only applies red, green and blue.

Besides this scene, GameCanvas, GameController, SplashScene and the comment in GameConstants need updating. Any other Renderer implementers or callers elsewhere still need a look. The compiler will catch missed call sites. A test should confirm that the drag overlay still produces one filled rectangle and two outlines with the same coordinates, and that text colour still follows the last setColor.